The query-model API makes callers write Realm transactions and queries as Kotlin lambdas with a `Realm` receiver. This style can't be written from Java and hides which `Realm` a block uses. The Realm should be passed as an ordinary argument instead, and stored comments must behave exactly as before.

Right now `deleteAllComments` and the save method build their transactions with `TransactionQueryModel.create { ... }`, where the block runs with `Realm` as its receiver and calls `where(...)` or `insertOrUpdate(...)` directly. Once `create` takes a block that receives the Realm as a parameter, these bodies must go through `it`. The compiler probably can no longer infer the model type from the block, so I pass `Comment` explicitly. `MemberRepository` and `FamilyRepository` need the same edits. Subclasses such as `DeleteAllQueryModel` and `SetPostAsReadTransactionQueryModel` move from overriding a `transaction` val to overriding `getTransaction()`. Their constructor arguments become private properties so the function body can still reach them.

The behaviour must not change. `deleteAllComments` still clears every Comment row, not only one post's. `insertOrUpdate` still overwrites rows with the same primary key, and an empty list still commits an empty transaction. Tests should pin down three things: clearing everything, saving the same page twice without creating duplicates, and an empty save succeeding.